The Actia drivers for KWP on K (and the sibling KWP-on-CAN and PSA2 drivers) hold the ECU addressing bytes in local variables named "name", or "protocol" in one spot. These bytes are ECU descriptors built by EcuDescriptorFactory and passed to writeAndRead or performInit, so the names mislead anyone reading the send and init paths or the addressing helper. The variables should be named for what they hold, and named the same way in every driver, so the flow of addressing data is obvious. Runtime behaviour must stay exactly the same.

In ActiaKwpOnKDriver, the send path, the emulated-init path and buildAddressing all keep the result of the EcuDescriptorFactory call in a byte array called "name". The line-init branch, taken when getInit() is not 3, keeps the same kind of value from kwpOnKDescriptor in a variable called "protocol". Each of these is then handed straight to accessWrapper.writeAndRead or accessWrapper.performInit as the addressing argument. "Name" suggests a label or identifier. "Protocol" is worse, because the KWP-on-CAN driver already uses "protocol descriptor" for something else it binds in applyConfig. A reader could easily think the line-init branch passes a protocol setting rather than ECU addressing.

I'm using one name, ecuDescriptor, everywhere the value is an ECU addressing descriptor. That matches the factory it comes from and what the access wrapper does with it. I'm not pulling the buildAddressing calls into a field or a shared helper. The values are computed per call from the config passed in, and caching them could change when exception -8 is thrown for an unknown access type. This should stay a pure rename.

Inside this driver, the names need care in four places. In send, the value comes from buildAddressing and goes to writeAndRead with the 5000 timeout. In the line-init branch, the value goes to performInit. The existing comment there stays, since it notes that this branch always uses the plain K factory, even for KFIAT access types. In the emulated-init path, the value goes to writeAndRead with initPattern. In buildAddressing, the local is set in the "K" branch and the "KFIAT"/"K FIAT" branch and then returned. The two init branches sit in separate scopes, because the line-init variable is declared inside the if block, which closes before the emulated path begins. Using the same identifier in both therefore causes no redeclaration conflict. Nothing about the error handling moves: the -57 on DecoderException, the -8 for unknown access types, and the checks on messageLength all stay as they are.

For consistency I'm applying the same rename to ActiaKwpOnCANDriver and ActiaPSA2Driver. Both hold the same kind of descriptor under "name". In the CAN driver that covers send, the init request path, and its own buildAddressing for the "CAN", "CAN MITSUBISHI", "CANFIAT" and "CAN FIAT" cases. In the PSA2 driver it covers psa2Descriptor in both send and init. Other drivers in the same package probably follow the same pattern and are worth a look, but I won't change what I haven't checked.

Behaviour doesn't change, so the existing driver tests should pass unchanged. If tests exist, they should still pin down the important points. The bytes given to writeAndRead and performInit for each access type should be equal to the matching EcuDescriptorFactory output. KFIAT line-init should still use kwpOnKDescriptor. An unknown access type should still throw -8.